When a load sheet contains an item that is not on the van yet, saving the adjustment adds a new van inventory row for it. That row does not carry the item's real code. Item codes are alphanumeric, such as "P004", but somewhere on the way to the save the code is treated as a whole number, so the new row ends up with a wrong or empty code. A load sheet that brings a new product onto the van should create its inventory row under the item's actual code, with the loaded quantity, so the van stock matches what was loaded.

In LoadSheetAdj, each adjustment line is built from a cursor into an AdjustmentItem. The row id comes from ItemNumber. The item's ItemCode goes into the field called qty through AppUtils.toInt, because AdjustmentItem.qty is declared as an int. Using a field named qty for a code is unclear, but that is where the code travels. An alphanumeric code like "P004" cannot survive that conversion. It probably collapses to 0, or to some other number that is not the code. When that line's item has no van row yet and a new RtRouteInventory row is written, the code the row is saved under is therefore wrong.

The smallest fix is to stop converting. I'll make AdjustmentItem.qty a String and read ItemCode with cursor.getString directly. The other option is a new field for the code with qty left as an int. That would mean touching every place that builds or reads an AdjustmentItem, and leaving qty in place still lets someone put a code through toInt again. Changing the type makes the compiler point at every use. I still need to check each reader of qty and each other place AdjustmentItem is filled in, in case any of them does arithmetic on it or expects a number. Any that really wants a quantity has to be handled on its own terms.

For the test, I'll extend loadSheetAdjustmentIsSavedOnTheVanLoad rather than write a new one. The setup gains a second RtLoadControl line for item '4' with a load quantity of 3, plus a warehouse price of 0.9 for it. The first line is still keyed from 1 to 10 and saved with invoice INV-5521. Because the sheet now has two lines, the existing query on the inventory transaction detail has to filter on D.ItemNumber = 1. Otherwise the count of 1 under the header would no longer hold. The new assertion reads RtRouteInventory for ITEMNUMBER '4'. It should find a row with ItemCodeInv equal to "P004" and a LoadQty of 3. That pins down both that a new row is created for an item not on the van and that it carries the real alphanumeric code.

One edge worth keeping in mind: an ItemCode that is null or purely numeric now passes through as-is rather than being coerced. That is probably the right behaviour, but any code that writes qty back to the database should store it as text.